The sign-up form fetches the country list with a blocking request while its view is being built. A slow server freezes the screen, and a network failure leaves the country spinner empty with nothing said to the user. The form can then be submitted with no country chosen. Sign-up failures also close the wait dialog silently, so the user gets no explanation. The countries should load without blocking the screen. The user should get a clear message when loading or sign-up fails. Submitting without a country should be refused like any other missing field.

Today onCreateView calls getCountry, which runs Unirest.post(...).asJson() synchronously on the UI thread. It then fills aryCountryCode and aryCountryName and only afterwards builds the country SpinnerAdapter. If the request throws UnirestException or the JSON is off, the exception is printed and aryCountryName stays whatever it was, probably null. The spinner gets an adapter over nothing. The sign-up submit path has its own problem: its failed, cancelled and error branches call dlg_wait.dismiss() from the Unirest callback thread and show nothing. The success and "exists" branches also dismiss there before posting to ui_msg.

I'll switch getCountry to asJsonAsync with a Callback<JsonNode>. Once completed has parsed both arrays, it posts a message with obj "country" to ui_msg. The handler then builds the adapter and sets it on spinCountry on the main thread, so onCreateView no longer creates the adapter at all. I considered keeping the synchronous call but moving it into a thread or AsyncTask. That would be more machinery when the sign-up path already uses the async callback plus ui_msg pattern. Reusing that pattern keeps both requests consistent.

Errors need a route to the UI too. I'll add a small showError helper that posts a message with what = 1 and the text in obj. In handleMessage, what == 1 shows an "Oops!" AlertDialog with that text. The country load reports "Please, check your Network connection" on failed, "Please, check your Internet connection" on cancelled, and "Error occured in loading countries" when the reply is missing, has the wrong type, isn't OK, or throws JSONException. In that last case the success path returns early and everything else falls through to the error. The completed handler also guards result != null before reading "type". The sign-up callbacks get the same treatment: every branch that only dismissed or returned silently now calls showError.

Dismissing dlg_wait moves into handleMessage, so it always happens on the main thread. It is null-guarded because the country messages can arrive before any wait dialog exists. Before anything else, handleMessage returns when getActivity() is null. A reply can land after the user has left the form, and building an AlertDialog or SpinnerAdapter then would crash. The profile fragment is getting the same kind of guard.

The validation check also has to refuse a missing country. With the list loading in the background, or failing, spinCountry.getSelectedItem() can be null. So I'll add that to the "Make sure you enter all items!" condition. Otherwise the submit code would read a null selection. The what == 1 check must come before the string comparisons so an error text never gets mistaken for "success".

Tests should pin down several things. With the backend offline, opening sign-up shows the "Please, check your Network connection" dialog. Filling every text field and submitting with no country gives "Make sure you enter all items!". With the reply held, the spinner starts with zero items and fills to the backend's list once released. The existing sign-up test now has to wait until the spinner count is above zero before asserting on it.